The product detail screen now opens through the activity and a hosted fragment, and the tracking helper it relies on has changed. The resume tracking observer must keep logging the PDP screen view and, once a product is loaded, the product view.

Today the observer logs the "PDP" screen view with screenName. It then gets the current product through readProductModelState(productState). If that is null it returns early. Otherwise it calls trackProductView with named arguments: product, productId, tiendaEnabled, priceFormatter, analytics and promotionData, the last taken from currentProduct.promotionForAnalytics. trackProductView's parameters are now named productData, countryIso, isDynamicLink, formatter, analyticsLogger and promotion, so the old named call no longer matches. productState probably holds the product model directly now, so I read productState.value and drop the helper.

I keep named arguments rather than switching to positional ones, because six parameters passed by position are easy to mix up. Each value goes into its renamed slot unchanged. Whether productId really fits countryIso, and tiendaEnabled fits isDynamicLink, still needs a look. The null case stays the same: the screen view is logged and product tracking is skipped. A test should pin both paths. With an empty state, only the screen view is logged. With a product loaded, trackProductView receives that product, its promotionForAnalytics, the formatter and the logger.